The offline status lookup asks ValueHolder, a general holder type, whether a video's status needs a warning line. That question concerns a reel offline video and should be answered by the reel helpers, so the status code depends on the right place.

Today, OfflineStatusRepository calls ValueHolder.shouldShowWarning(videoMetadata, videoIndex) in two spots: the TRANSFER_IN_PROGRESS branch and the later statuses. With the warning, the result uses 2130971224 and adds string 2132018051 as a second line. Without it, the result uses 2130971245. ValueHolder is a plain holder that other classes such as TaskOrchestrator and InteractionDelegate keep as fields, so this reel-specific decision is out of place there. ReelUtils already has per-video helpers such as getStatusText for ReelOfflineVideo, so I am giving it shouldShowWarning(ReelOfflineVideo, int) and pointing both call sites at it. Both branches must keep using the same check.

The new method's rule is not written yet and it throws UnsupportedOperationException. Until that is done, both branches throw as soon as they reach the check, so this is a gap to close, not finished behaviour. Any other callers of ValueHolder.shouldShowWarning still need a look. Once the rule exists, a test should pin down the two outcomes: a warning gives 2130971224 with the extra line, and no warning gives 2130971245. It should cover both the in-progress branch and the later statuses.